Callers of hub requests all repeat the same check: no error, a result is present, and the body is a JSON object, then cast. The copies differ, and some skip the null-result guard. Pull this into one shared accessor so every caller reads bodies the same way.

In StartupService, loading the event directory checks three things before casting `result.getResult().getObject()` to JSONObject and taking its "events" array: `result.getError()` is null, `result.getResult()` is non-null, and the body is an instance of JSONObject. The same test is copied into many other places, each worded a little differently. ContactSharingHandler, for one, dereferences `getResult()` without a null check. I am giving CompassHttpResult a `getJSONObject()` that returns the body only when there is no error and the body is a JSONObject, and null otherwise. Every caller then uses that one rule.

Here the behaviour stays the same. `events` is null exactly when the old condition failed or "events" is missing or not an array, and the warning still logs `result.getError()`. That value can be null when the body simply is not an object. ContactSharingHandler, HubSyncTask, MessagingAPI, Player, User and EventContentDownloader switch to the same accessor. A test should pin `getJSONObject()` returning null after an error, for a null result, and for a JSONArray body.